On the recipes screen, opening it while offline shows the no-connection layout. Its try-again button does nothing, so once the network returns the user has to leave and reopen the screen to see recipes. Tapping try again should start a fresh load and show the recipes once the fetch succeeds.

In RecipeActivity's setup, after the status bar and back button are configured, the code reads the stored recipes with ApiUtils.readRecipesFromStorage. An empty list leads to a network fetch: the shimmer starts, linearLayout (the wifi/offline layout) is hidden, and ApiUtils.fetchRecipes runs in lifecycleScope. That logic runs only once, inline, and binding.tryAgain has no listener. I'll move the loading path into its own method, call it from setup, and have tryAgain call the same method, so a retry follows exactly the first-load path rather than a separate partial copy.

Re-running it has a catch. The earlier offline attempt probably left the shimmer hidden, and starting it again does not make it visible. So I'll set the shimmer to VISIBLE alongside startShimmer and the hiding of linearLayout. A test should open the activity offline and check that linearLayout is visible. It should then restore the network, click tryAgain, and wait for the recycler adapter. Last, it should check that linearLayout is GONE and the recyclerView is VISIBLE.